The about screen's privacy-policy lookup strips the ".debug" suffix from the app ID through a project-local string helper. The same string work is done by standard Kotlin library routines elsewhere, so this code should use those too. Debug builds must still map to the same policy page as release builds.

Right now ActionFunction casts the receiver to AboutActivity and reads the app ID from ActivityUtils.getConfig. It calls StringUtils.removeSuffix with ".debug" and then switches on the result to choose a policy URL, so an ID like com.example.gallery.debug lands on the com.example.gallery page. The same sweep in ActionRunner replaces an opaque charset constant with kotlin.text.Charsets.UTF_8 and an unclear split helper with kotlin.text.StringsKt.split. Here I want to drop the text.StringUtils import and call kotlin.text.StringsKt.removeSuffix directly. From Java it is a static method that takes the receiver first and returns a String, so it drops into the same call site unchanged.

Behaviour has to match the old helper. An ID without the suffix comes back as it was, and only a trailing ".debug" is removed. I still need to check that the local helper has no other callers before it goes. A test should show that "com.example.smsmessenger.debug" and "com.example.smsmessenger" pick the same URL, and that an ID with ".debug" in the middle is left alone.